The exercise answer states are named STATE_0 through STATE_4. The names say nothing about meaning, so the Chinese comments have to explain what each number stands for. The fill-blank and choice item views compare against these opaque names. Their callers also pass bare numbers like 0, 3 or 4. Readers have to remember that 1 means right, 2 wrong, 3 analysis and 4 selected. I want the states named by what they mean and used consistently everywhere, with no change in behaviour.

ExerciseState is an interface of five int constants, 0 to 4, and their meaning lives only in comments: not done, right, wrong, analysis, selected. In setAnswerStatus on the fill-blank item, a null or 0 status shows the neutral background and hides the message. Statuses 3 and 4 show the neutral background with the message visible. Status 1 shows the right background and icon, and 2 shows the wrong ones. ExerciseChoiceItemView.setAnswerState and setCorrect branch on the same constants. FillBlankExerciseView and BaseChoiceExerciseView pass raw literals instead. I'm renaming the constants to STATE_NOT_DONE, STATE_RIGHT, STATE_WRONG, STATE_ANALYSIS and STATE_SELECTED and keeping their values. Switching to an enum would touch the Integer-typed setter and the null handling, so I'm not doing that. Because the values stay the same, any code still passing literals keeps working. I'll still replace the literals in the two exercise views and add the ExerciseState import there. I'm leaving their `data.status == 0` and `== 4` comparisons alone for now.

The null-first check in setAnswerStatus has to stay ahead of the comparison, because comparing against the int constant unboxes status. Its comment names STATE_0 and needs updating to the new name. A status outside 0 to 4 still falls through and keeps the previous background. Every reference to the old names across the project has to be renamed, or the build breaks. A test should feed each value, plus null, through both item views and check that the background, icon visibility and message visibility match the current output.